Code across the app logs through Logger2 in ways it does not support today. Callers reach the forest as Logger2.instance, Logger2.root or Logger2.Forest. They call Timber-style short names such as e, d, v and tag, both on Logger2 and on the forest itself (for example Logger2.forest.e(t)). They also call verbose, info, warn, error, wtf, logError and log directly on Logger2. None of these calls resolve, so those callers cannot build. Every one of them should work and reach all planted trees, just as the forest's existing methods do.

Logger2 today holds a list of trees and exposes `forest`, a LogTree that loops over them. The forest already has the long-form methods, such as debug with a throwable, verbose, info, warn and wtf, plus setTag, which sets `localTag` on each tree. Callers elsewhere use other spellings. They use short names like e, d, v and tag, error with only a throwable, and the aliases instance, root and Forest for the forest. None of these resolve.

I will keep the forest as the single place that does the fan-out. The short names on the forest are thin delegations: e(t) and error(t) call error(t, null), d calls debug, v calls verbose, and tag calls setTag. On Logger2 I add @JvmStatic forwarders to forest, so Java callers can also reach them statically. The three aliases are plain getters that return the same forest rather than new instances. I am not adding a second dispatch path. That keeps the rule that an exception thrown by one tree stops the remaining trees in one place. Logger2.wtf(t) has no throwable overload to forward to, so I log `t?.stackTraceToString()` as the wtf message. A null throwable then becomes a null message. logError is simply another name for error(t). The vararg nullability differs between overloads: v and verbose take non-null Any, while d, wtf and log take Any?. I am matching what the forest methods accept, and it is probably worth a check against call sites that pass nulls.

Tests should pin down a few things. Logger2.e(t) and forest.e(t) should reach every planted tree as an error carrying that throwable and a null message. d and log should arrive as debug. wtf(t) should carry the stack trace text. tag should set each tree's localTag. instance, root and Forest should all return the same object as forest.